Several response callbacks in the payment screens name their results "rooms" or "newroom", even though they hold a Payment, a Service or a list of payments. It looks copied from room-listing code and misleads readers. The variables should be renamed to match their content, with no change in behaviour.

In PaymentDetail, the callback that saves a payment reads response.body() into a Payment called rooms. It dismisses the progress dialog, and if the status is 200 and the body is non-null it shows "Payment added successfully". A second callback, typed for Service, also names its body rooms and calls finish() under the same check. The logic is fine; only the names are wrong. I'll rename them savedPayment and updatedService to say what each holds. In PaymentShow, newroom becomes payments, including where it is passed to PaymentShowAdapters.

Every use is inside its own callback, so the rename is mechanical. I have to catch each reference, or the code won't compile. The conditions stay exactly as they are: response.code() == 200 plus the null check, and in PaymentShow the size check too. No behavioural test is needed beyond a clean build. Other room-named leftovers probably exist elsewhere and are worth a search.